The close icon on the profile edit screen should leave the screen exactly the way the back button does, discarding edits without saving. Today it pops the back stack through a separate route, so close and back may end up in different places.

Right now the close icon in `ProfileEditIconButtonSlot` calls `Router.popBackStack()` directly. `ProfileEditFragment` is now a Compose-based screen that works with `FragmentNavigator`, and its documentation says back or close leaves without saving. A direct `Router` pop probably skips whatever back handling the fragment navigator applies, so the close icon risks popping the wrong stack or leaving the fragment in place.

I'm routing the click through `FragmentNavigator.handleBackPressed()` so close and back share one path. I could instead pass the fragment into this slot, as the save slot does, and pop its fragment manager. Delegating to the navigator needs no new parameter and keeps one definition of "go back." If nothing else in the file still uses `Router`, its import should go. A test should check that tapping close removes the edit screen and returns to the previous one, the same as system back, and that no save is sent.